Some model classes have changed how their members are exposed. Contact's avatar URI and the view model's autocare status are now Kotlin properties instead of Java-style getter and setter calls. AutocareProgressFragment still calls the old accessors and has to compile against the new shape without changing behaviour.

In AutocareProgressFragment, the Europ Assist broker is rebuilt from the JSON stored in prefs. The code creates a Contact with Contact.getContactFromJson and then calls setAvatarUri with the "avatar" string. Later, the fragment calls viewModel.getAutocareStatus() twice. It calls checkProgress() on it when callForInfo is set, and cancelCall() on it in onPause. The member types now appear to expose these as properties, so those explicit accessor calls should become contact.avatarUri and viewModel.autocareStatus. The same kind of edit is happening elsewhere, for example contactView in VehicleCodeActivity and caption in CardScanActivity.

This is a mechanical edit. The broker parsing stays inside its try/catch, and the cancel and recheck order across onPause and onResume stays the same. If the new autocareStatus property is computed rather than stored, that still needs a look. Otherwise cancelCall could end up on a different object than the one that started the call. The test that matters is that the project compiles, that the broker still shows its avatar, and that a pending status call is cancelled on pause.